The product description and comment screen has two problems. If I open a product's description, leave the app and come back, the description page is gone instead of showing the product text again. And on the comments tab, after I load more comments under "all" and then open another filter that has nothing loaded yet, going back to "all" and tapping load-more fetches pages I already have, so comments repeat. Returning to the app should show the description again, and switching filters should never make another filter refetch its pages.

Two separate defects live in B6_ProductDescActivity, and I want the product screens test to cover both. The first is about the description WebView. The activity loads goodsModel.goodsWeb into webView with loadDataWithBaseURL once the data arrives, but nothing loads it again when the activity comes back from being stopped. Going by the symptom, the page is probably cleared while the activity is in the background, and when the user returns they see a blank view.

For that I will override onRestart and, if goodsModel and its goodsWeb are both non-null, call loadDataWithBaseURL again with the same arguments the first load uses. I choose onRestart over onResume or onStart because it runs only when the user comes back to a stopped activity, not on first launch. If it ran on first launch it would either load the page twice or run before the network answer has arrived. The null guard covers a user who leaves before the description has finished loading. In that case the normal callback still does the first load.

The second defect is in the comment paging. There are four counters, allPage, goodPage, middlePage and badPage, one for each filter in judgesData. When a filter is selected and its list is empty, the code sets page = 1 and then sets all four counters to 1, not only the one for the current filter. onRefresh does the same. So if I page "all" forward and then open the middle filter for the first time, allPage goes back to 1 even though the "all" list still holds its later pages. Back on "all" the list is not empty, so nothing is refetched right away. But the next load-more then asks again for a page that is already shown, and its comments get appended a second time.

The fix is to reset only the counter that matches currnetJudges, 0 to 3, and leave the other three alone, both in the empty-list branch and in onRefresh. For onRefresh this matches what it actually clears, which is only judgesData for the current filter. Another option is to reset a counter whenever its own list is emptied. But the counters are read and written in several places, and the least disruptive change is to make the two existing reset sites act only on the current filter. page = 1 stays as it is, since it is only the request page for the fresh fetch.

For the test of the WebView I need an ActivityController rather than just the activity, so I can drive pause, stop, restart, start and resume. I capture the object returned by getLastLoadDataWithBaseURL before the cycle and use assertNotSame afterwards. That proves a new load happened and not merely that the old one is still on record. Then I check that the reloaded data still contains "10000mAh 大容量, 双向快充".

For paging, a new test adds six extra comments for goods 1 to the stub ShopServer db and opens the activity in COMMENTS mode. It waits for five entries in judgesData "0". A loadMore helper takes the footer from the list adapter, clicks it, and waits for xlistview_footer_progressbar to be GONE. After one load-more the test asserts 8. It then opens judges_select_layout3 and waits for filter "2" to hold one entry, returns with judges_select_layout1, and loads more again. It asserts the "all" count is still 8, which pins down that no page is fetched twice.